The gift card refund provider does not fit the refund contract callers rely on. It returns a placeholder result type whose error side is Any, so callers cannot tell why a refund failed. It builds the refund transaction with property names that the gift card transaction model does not use, and it reports exceptions with a failure value outside the activation error types. The refund should return a CovaResult whose error side is GiftCardActivationError, and it should still send the same single activation transaction. Failures should be reported as "not activated" or as a processor refusal.

Today refundToGiftCard returns NonInstantiableBase<GiftCardRefundDetails, Any>. The RefundProvider interface declares CovaResult<GiftCardRefundDetails, GiftCardActivationError>, so the override does not match. I will change the return type to the interface's and import CovaResult. I also need to alias the imports so the existing names GiftCardRefundError and GiftCardServiceBase resolve to GiftCardActivationFailure and GiftCardServiceContract. That lets the when-branches below keep building GiftCardRefundError values, which now really are GiftCardActivationError subclasses. The catch block currently yields Failure(GiftCardRefundFailure.ServiceError), which is not an activation error. NotActivated is the documented case for a request that could not be made or answered, so any exception should map to that.

The GiftCardTransaction constructor uses lastActivatedDate, uniqueRequestId, shiftId, cardNumber, state, quantity and type. The transaction model probably names these giftCardDisplayName, referenceId, sortOrderReference, giftCardNumber, transactionState, referenceCount and transactionType, and I still need to confirm that against the model. I will pass the same values as now: an empty string, the fresh UUID request id, 0, the wrapped GiftCardNumber, the activating state, a count of 1 and the Activation type. The request id stays new per call, so a retried refund is still sent as a separate request. For the amount, I will drop normalize() and rely on convertToBigDecimal, which goes through toStringExpanded. That call is defined as an extension on the bignum value, and I should check it doesn't change the scale the processor expects.

Tests should check three things. A thrown exception, whether from building the GiftCardNumber or from the service call, gives Failure(NotActivated). A processor refusal gives a GiftCardActivationFailure that carries the message and response. The transaction sent to the service has the expected field values and a refund amount equal to the input. I also need to look at whatever consumes this result and still expects the old Any error side.